When a PDF task output fails to open because there is no connection, tapping retry once the connection is back downloads and opens the file, but the viewer stays hidden. The user sees nothing and cannot read the document. After a successful retry, the PDF should be visible.

In PdfResponseFragment, a failed load leaves the PDFView hidden. The load path sets the scroll handle colour and then calls fromFile(file).defaultPage(currentPage) on the view, but it never makes the view visible again. A retry therefore fills a viewer nobody can see. I will set the view back to View.VISIBLE in that load path, just before fromFile. I prefer this to the retry handler because any later successful load, not only a retry, then undoes the earlier hiding.

Other parts of the lifecycle around failures need the same care. onSaveInstanceState calls requireView(), which throws when there is no view. It should fall back to the currentPage kept from onPause. ImageResponseFragment has the same problem with its recycler state. Open retry, loading and PDF dialogs should be dismissed in onDestroyView. The HTML fragment should also reset htmlLoaded there, so a new view loads the page again.

The test signs in and starts the PDF output while User.offline is in effect. Once connectivity returns, it clicks R.id.retry. It then waits up to 5000 ms for pdfView.getPageCount() > 0 and asserts that the view isShown(). That pins down both halves: the file really loads, and the user can see it.